When the client receives an OSC assignment from the server, the message is handled inline inside the protocol's dispatch switch. Every other client message type is handled by its own static handler in the client action class. The OSC case should follow the same pattern so that all client-side message handling lives in one place and the router only routes. Behaviour must not change.

Right now the OSC case in LolcNetProtocol does the work itself. It casts the data to AssignOSCMessage and rebuilds the stream through PatternOp.oscEval with an empty LinkedList and the value 2, the same way osc(...) builds it. It sets the user name, registers the variable with LocalEnvironment.createOSCVariable, and posts the code to the CommandWindow only when the code is neither null nor empty. Because of this, the protocol class has to import LocalEnvironment, Stream, PatternOp, CommandWindow and LinkedList, which the router otherwise doesn't need. The neighbouring cases, such as kill, just call a static method on LolcClientNetAction with the data and the client.

I'll move that exact logic into a new static method on LolcClientNetAction. It takes the same (MessageData, ClientNetwork) arguments as the other handlers, and the switch case becomes a single call. The new method keeps the cast, the oscEval arguments, the user name, and the null-or-empty guard on the code unchanged, so the behaviour stays identical. The now-unused imports come out of the protocol class, and Stream, PatternOp and LinkedList go into the action class, which already imports LocalEnvironment and CommandWindow. There is no new logic here, so a test would only need to confirm that an OSC message still creates the variable and posts the code when it is non-empty.